The panel lambda and its neighbours pass callbacks around through a set of short, unclear single-letter interface types rather than the standard Kotlin function types. Other screens, such as the task screens, the share sheet and the empty-state card, are moving to the standard `Function0`, `Function1` and `Function3` types. This class has to move with them. If it does not, its casts and its override no longer match what its callers and callees expect, and the build breaks. Using the standard types also makes the callback shapes readable at a glance.

Right now `PanelLambda` implements `F1.f_2` and overrides its three-argument `g` method. It switches on `variant`. In the first branch it remembers an `ActionCallback`, casts it to `F1.c_2`, and hands it to `TaskScreens.SourceFilterRow` as `onSelect`. A later branch remembers a `ListContentBuilder`, casts it to `F1.c_2` and passes it as content to `Y.f_2.f`. The last branch reads `this.second` as an `F1.c_2` and wraps it in an `ActivityActionRunner`, which it then casts to `F1.a_2` as the chip's `onClick`. The class comment also describes the third variant's second field as an `F1.c_2`.

The need comes from the surrounding code. `TaskScreens.SourceFilterRow`, `StatusTabs` and `EmptyState` now take `Function1` and `Function0`. Sibling classes such as `ContentLambda` and `ShareSheetBody` implement `Function3` with `invoke`. If this class keeps the old types, the `onSelect` argument no longer fits `SourceFilterRow`'s parameter. Anything that calls it as a three-argument function by `invoke` also stops resolving. I could wrap the old interfaces in adapters at each call site, but that adds a layer of indirection for nothing. The simpler fix is to implement `Function3` directly, rename `g` to `invoke`, and cast to `Function1` and `Function0` where the old types were. The switch bodies stay as they are, including the first branch that runs on every call without a mask test.

Some edge cases need checking before I trust the casts. `ActionCallback`, `ListContentBuilder` and `ActivityActionRunner` must actually implement `Function1` or `Function0`. If one of them still implements only an old interface, the cast fails at runtime rather than at compile time. I also need to confirm that the content parameter of `Y.f_2.f` and the click parameter of `D.J_2.a` accept the standard types. Whatever is stored in `second` for the third variant must be a `Function1`, so its construction sites need a look. The class comment should name the new type for that field.

For tests, I want each variant invoked through `Function3.invoke` with a composer. The checks should be that the remembered callbacks cast cleanly, and that selecting a source chip still reaches the supplied `onSelect`. Selection must still be true only for the null source id.